The onDraw override in BiometricScanView names its Canvas parameter `g`. That single letter reads like a holdover from AWT Graphics code and tells nothing about what the object is. It stands out from Android convention, where the framework signature and most codebases call this parameter `canvas`. Anyone reading the corner-bracket, sweep-line, status-icon and label drawing code has to stop and work out what `g` refers to. Please rename it to the conventional name so the drawing code reads plainly. Rendering must stay exactly as it is: a readability cleanup only.

Right now BiometricScanView.onDraw takes a Canvas named `g` and passes it straight to super.onDraw. After that it uses it for every draw call. There are the four corner paths drawn with ringPaint, the sweep line drawn with fillPaint while the state is SCANNING, and the check path or the two cross lines for the status icon. Last comes the centred label from drawText. None of this logic is wrong. The problem is only that the name `g` hides what the object is, in a method where nearly every line uses it.

The fix is a plain rename of the parameter to `canvas`, matching the name Android's View.onDraw uses and what readers expect. I considered a shorter name like `c`, but that has the same problem as `g`. `canvas` doesn't clash with any field I can see in this method. The locals here are cx, cy, r, arm, lineY, lineHalf, ce, xe, textY and textBaselineY. The fields are cornerPaths, checkPath, ringPaint, fillPaint, checkPaint, crossPaint and textPaint. Before finishing I still want to confirm the class has no field called `canvas` that the parameter would shadow.

The work is mechanical, but I have to catch every use. That means the super call, the four corner drawPath calls, the sweep-line drawLine, the check drawPath, both cross drawLine calls and the final drawText. If I miss one, the build fails instead of drawing wrong, so the compiler is my safety net. I will leave the nearby comments alone: the one on why cy depends on size, the one on drawLine ignoring FILL style, and the one on the ascent shift for vertical centring. They don't mention the parameter name. Paint setup such as setStrokeWidth(1.5f * density) and the colour changes on the icon paints also stay as they are.

A parameter name is not part of the method's contract, so subclasses or callers don't care. The override is final, which means nothing downstream overrides it anyway.

There is no behaviour to test beyond "it still draws the same". If screenshot or rendering tests exist for this view, I expect them to pass unchanged in each state: scanning with the sweep line, success with the check, and error with the cross. That would confirm nothing beyond the name moved. A new unit test that pins a parameter name would add no value.